When the intro screen's cache-readiness wait fails, the view model immediately retries on its own, with no limit on attempts, and each attempt adds another subscription. A persistent cache failure therefore loops silently. Instead, the failure should surface an error state so the user can choose to retry.

Right now, in IntroViewModel, the method that waits for the cache sets cacheRequested, builds an observable from dataCacheManager.isCacheReadyRx(), and subscribes with two lambdas. On success it clears cacheRequested and re-runs checkIntroState. On failure it calls retryCacheLoad, which re-enters this same method. Each pass adds a fresh disposable to compositeDisposable, and nothing caps the attempts. If the cache keeps failing, the user never sees anything go wrong. Meanwhile disposables pile up until onCleared.

The fix is to make the error lambda call showError(true), so the failure lands in the error state and retry from there starts a new wait. I'd rather do that than add a retry counter or a backoff. Those would still hide the failure, and they add state the view model doesn't need. One thing to check is cacheRequested: on failure it stays true, so a checkIntroState call before the retry would probably only mark loading. I also need to confirm that the error screen's retry path really goes back through this method. If retryCacheLoad has no remaining callers, it can go. A test should push an error through isCacheReadyRx and assert that showError(true) runs exactly once and that no second subscription starts.